The loading indicator and expandable-details calls across the profile and artist screens go through single-letter methods such as a(), b() and c(). Nobody can tell at a glance whether a call hides or shows the spinner. Callers should use descriptive names so the code reads correctly and is easy to maintain.

In ProfileUpdateCallback, both onResponse and onFailure call owner.fragment.loadingIndicator.a() next to setting loaderLayout to GONE. Only that context shows that a() means "hide". The same pattern appears elsewhere. UserProfileFragment calls b() before a request and pairs it with making loaderLayout VISIBLE, so b() is "show". GenreCallback and ProfilePicCallback use a() on success and failure, and expandableDetails uses c(), a() and b() for isExpanded, collapse and expand. I rename these to hide(), show(), isExpanded(), collapse() and expand() rather than adding comments at each call site, because comments drift while a name states the intent wherever it is called.

The indicator and details view classes probably need their methods renamed too, and every caller has to move together, or the build breaks. I should search for any remaining a(), b() or c() calls on those types. Behaviour should not change. A check should confirm that the spinner still hides on both success and failure, and shows when a request starts.